The first-time tutorial screen still asks its model whether a tutorial is required and whether the app rules were accepted, and it handles the start button with an inline block. We want it to decide in terms of the model's ready and locked state instead. The tutorial should show when the model is not ready or is locked, and skip straight on otherwise. After the tutorial, the main activity should open when the model is ready, and the rules screen otherwise. The start button should go through the existing `StartButtonClickLambda`, so its completion and error handling live in one place.

Today `FirstTimeTutorialBaseFragment` uses three model checks. `onAttach` skips ahead when `isTutorialRequired()` is false. `onCreateView` wires the pager and indicator only when it is true. `navigateAfterTutorial` picks `action_global_mainActivity` when `isAppRuleAccepted()` holds, and the rules fragment otherwise. The start event is observed with an inline `EventObserver` block that just navigates. `StartButtonClickLambda` already exists and takes the fragment, but it reaches `viewModel` and, probably, `navigateAfterTutorial`, and both are private here. So the handler cannot be used from this file as it stands.

I will restate the checks in terms of `isReady()` and `isLocked()`. "Tutorial required" becomes "not ready, or locked", so the pager is wired under `!isReady() || isLocked()`. The skip path in `onAttach` runs under the exact opposite, `isReady() && !isLocked()`. Keeping these two conditions strict negations of each other matters. If they overlapped, the fragment would navigate away from a wired pager. If they left a gap, a bare root would sit there with nothing moving on. For the destination, `isReady()` now picks the main activity.

Rather than keep the inline lambda, I will pass `StartButtonClickLambda(this)` to the `EventObserver`. Then the completion step runs in one place together with the navigation. That step is `model.clear()`, with any exception posted to `viewModel.error` so navigation still follows. To allow this, I will widen `viewModel` and `navigateAfterTutorial` from private to internal. Internal rather than public keeps them inside the module. Other screens are getting the same treatment of named handler classes and wider visibility. The generated binding also has to match, now reading `mViewModel` and `getEvent()`, and that needs a look.

A test should pin down that a ready, unlocked model skips the pager and navigates on attach. A model that is not ready, or one that is locked, should get a wired pager. The start event should call `clear()` and then navigate to the main activity when ready, or to the rules screen when not ready. If `clear()` throws, the exception should be posted to `error` and navigation should still happen.